JobSearchResult.hashCode, like several sibling model classes, hashes its fields through ProtoEnums helper calls nested inside each other. That is hard to read and ties plain data classes to an unrelated utility. The hash should be written directly, keeping the same field order and multiplier, so it stays in step with equals.

Today hashCode starts from company.hashCode() and adds a folded value. That value nests ProtoEnums.hashCombineString calls, seeded with id.hashCode() * 31 and then taking title, locationKeyword and postedDate, each with 31. After that come easyApply, remote and saved as 1 or 0, with easyApply and remote each multiplied by 31 and saved added last, in the order equals checks them. The nesting reads inside-out, so it is hard to confirm the order matches the comment. The file also imports ProtoEnums only for this. I'll write the fold explicitly as ((id*31 + title)*31 + locationKeyword)*31 + postedDate, times 31, and leave the boolean chain alone. Then the import can go. Sibling classes such as JobViewState, JobSearchFacet, Company2 and JobSearchFacetResult get the same treatment.

The inline form calls hashCode() directly on each string. That is fine only if those fields are never null, which still needs a check against the constructor's Checks calls. I'm also assuming hashCombineString computes (seed + s.hashCode()) * 31, which probably holds but should be confirmed. A test should assert that equal instances hash equally, and that the value matches the old helper-based result for a sample row.